The admin device fragments, including the Emerson water-unit outdoor settings screen, no longer compile against the updated base fragment and view-model classes. They should build again and keep today's behaviour: the status-bar styling (dark icons, keyboard-aware) and the view model getting the device id.

At present the Emerson node fragment reads "did" from its arguments, falling back to 0, and hands it to the view model with vm.setDid(did). Its setStatusBar calls ImmersionBar.with(this). The view models and base classes seem to have become Kotlin-style types, so `did` is now probably a property rather than a setter method. The fragment-based ImmersionBar call also no longer fits, likely because the base fragment type changed. So I write `vm.did = did` and give ImmersionBar the host activity through mActivity. Styling at the activity level should look the same, because each screen sets dark font and keyboardEnable the same way.

The ImmersionBar fix applies in the sibling fragments: the air, ammeter, IRACC, serial, ZigBee and message screens, plus the boiler screen, which now calls isImmersionBarEnabled as a function; of these, only the air screen also needs the did fix. In each except the serial screen, which now puts and reads pInfo as Serializable instead of Parcelable, I only change the call form and leave the logic alone. A did of 0 from missing arguments still goes through unchanged. A test should check that the view model gets the right did and that the screen opens with dark status-bar icons.